Taking a snapshot or thumbnail from the live view fails when the parent folders of the capture path do not exist yet. If writing the image fails midway, the output stream is also left open before the partial file is deleted. Captures should work on a fresh capture path and should not leave open streams behind.

In Live, setting up the capture directory calls picFile.mkdir() on capturePath. That only creates the last path component, so when an intermediate folder is missing it quietly does nothing. A comment says createThumbnailFile calls mkdirs later to fill in parents, but the snapshot path seems to depend on this directory existing too. Switching to mkdirs() creates the whole chain, and the comment should say so. This does not change anything when the directory already exists, because of the exists() guard.

In the two write methods, the picture one and the thumbnail one, an exception after fos is opened falls into the catch. That catch only prints the stack trace. Then mPictureFile.delete() or removeThumbnailFile() runs while the stream is still open. Deleting a file that is still open is unreliable and leaks the file handle. So in each catch, if fos is non-null, I close it, and I wrap that close in its own try so a failure there does not hide the first error. I keep this small instead of reworking the methods into try-with-resources. A test should check that a nested capture path gets created and that a failed write leaves no open stream and no leftover file.